ExceptionTransform and many sibling classes null-check parameters and expression values through the project's own `checks.NullChecks` helper. Those checks should go through the Kotlin standard runtime instead, so behaviour and error messages match what Kotlin code produces and the custom helper can eventually be dropped.

In `resolveError`, the `e` argument is checked with `NullChecks.checkParameterNotNull`, and the result of `serializer.getValue()` is checked with `NullChecks.checkExpressionNotNull` under the label "getValue(...)". I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the import moves from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. The argument names and labels stay exactly as they are, and the rest of the method keeps its flow: the stack trace is printed, then the `JsonDataException` branch, then the error body is parsed with `ErrorModelJsonAdapter`. Only the null checks change.

The helper has several spellings across the project: `checkParameterNotNull`, `requireParameterNotNull`, `checkValueNotNull` and `checkExpressionNotNull`. Each one has to map to the matching parameter or expression check in every file that imports it, including the drawables, `NotifierView` and the JSON adapters. The Kotlin stdlib also has to be on the classpath. A test should confirm that a null `e` still throws before `printStackTrace` runs.